The view models still log through the old Logger2 helper. Other places use Logger or AppLog, so logging goes through several different entry points. The schedule notification view model should log the same messages through AppLog, the project's single logging facade, so all log output is routed and filtered in one place. Its websocket request should read the packet bytes the same way the other view models do.

ScheduleNotifyVM logs two messages through Logger2.log, both with its tag field. The first is in requestShootingSchedule, after it sends the request. The second is at the start of the schedule-update path, with the isReplace flag. Elsewhere the same cleanup moves StarSearchFgmViewModel from Logger2, and OTAUpgradeViewModel from Logger.debug, over to AppLog. This file should follow so that Logger2 has one fewer caller. I swap the import and the two calls for AppLog.log with the same tag and message text. I don't add a wrapper or keep Logger2 alongside, because a second path is the thing being removed.

While I'm here, requestShootingSchedule calls req.getWsPacketByteString(). The sibling view models are using property syntax, wsPacketByteString, so I match that. It should be the same getter, but I still need to confirm that WsGetShootingScheduleReq exposes it as a property. When MyWsManager.getInstance() returns null, nothing is sent and the log line still runs, so that behaviour holds. A test should check that AppLog gets the same tag and message, and that the packet bytes are unchanged.